The web view binding inflates R.layout.fragment_web_view, but the screen's layout resource is named fragment_webview, so the reference does not match. The binding should inflate the layout under its real name, and its description should name it correctly, so the web view screen builds and opens.

Today FragmentWebViewBinding.inflate passes R.layout.fragment_web_view to the inflater, and its doc comment names the same layout. The layout resource for this screen is fragment_webview, probably as part of a wider rename of layout files. Other hand-written bindings move the same way: fragment_transactions goes to fragment_transaction, mobile_number to fragment_mobile_number, and so on. If the R reference does not point at a real layout, compilation fails. The fix is to point inflate at R.layout.fragment_webview and update the comment to match.

I am not renaming the class or touching the view lookups. The ids webView and progressBar stay as they are. That is correct only if the renamed layout still contains those ids, which still needs a check, because the !! on findViewById would throw at inflate time otherwise. Any other reference to fragment_web_view, such as navigation graphs or tests, should be searched for. A test should inflate the binding and confirm the web view and progress bar resolve.